RegistryCleaner still keeps its registrations in the older int-keyed map and reads each value as the old bucket type. The rest of the code now uses the newer collection types. It should be moved over so that clearing still cancels every registration's job and marks each target stopped.

RegistryCleaner holds an IntObjectMap of entries and reads it through IntObjectMapBase in onCleared. It walks the metadata words, turns a bit position into an index with (i << 3) + bit, pulls the key and value, and casts the value to Bucket so it can loop over content up to size. The move is to the mutable/read-only pair: MutableIntKeyObjectMap for the field and IntKeyObjectMap for the read side. The values become ArrayVector. The scan relies on keys, values and metadata staying arrays laid out the same way in the new map, and on ArrayVector still exposing content and size. I should confirm both before I trust the walk. I build the map with an initial capacity of 6. I change nothing else about the loop.

Every place that puts values into entries probably has to store ArrayVector now, or the cast fails at clear time. A test should register several entries, each with a few items, call onCleared, and check that every job is cancelled and every target is stopped.